Home has no row for what is popular right now. Trending enrichment only marks a source as started in the trending activity. It never fetches anything, stores anything, or shows anything. I want each source's catalogue run to pick up the week's trending films and shows and match them to that source's own films and series. The matched titles should be kept per source, in rank order, and Home should show them as a "now trending" row just after the keep-watching row. That way users find popular titles they can actually play, and the row keeps working after a restart.

Today the database's table creation list ends with catalog_backfill, ahead of the full-text tables. The table-name list that the invalidation tracker watches follows the same order, through programme_reminders and catalog_backfill, then channels_fts, movies_fts and series_fts. Nothing in the database holds trending results. CatalogWorkScheduler.enqueueTrending only writes a STARTING stage into the activity store, so there is nowhere for a real run to put its results, and Home has nothing to read from.

I'll add a trending table keyed by (sourceId, rank). Each row holds the media type, the TMDB id, the matched local itemId, the title, and an optional overview. sourceId is a foreign key to sources with ON DELETE CASCADE, so removing a source also removes its rows. The composite key fits the data: each run replaces a source's list as a whole, and rank orders it. A DAO can delete the source's rows and insert the new ones inside one write transaction. I considered putting a trending flag or column on movies and series, but that would mix two kinds of row behind one list and turn every refresh into a wide update. Storing the data in memory inside the scheduler would avoid the schema work, but it would not survive a restart and could not drive Home through a flow.

The table needs to go in two places. First, its CREATE statement goes after catalog_backfill in the creation list. Second, its name goes into the tracked table list between catalog_backfill and channels_fts. Without that second entry, the Home flow that watches "trending" would never be invalidated when a run writes. The new table probably also means a schema version bump and a migration that creates the table for existing installs. Since the identity hash would probably change too, that still needs a look. Elsewhere, CatalogWorkScheduler gets the DAO and an HTTP client and runs the refresh in its own scope. HomeRow gains TRENDING, and homeShelves adds a trending shelf.

Edge cases: when a section has no movie or series sources, the row should be empty. A title that matches more than once should appear only once. A failed fetch should leave the source's existing rows alone rather than clear them. Tests should cover a few things. A fresh database and an upgraded one should both contain the table with the right columns and key. Deleting a source should remove its trending rows. A replace should swap the list completely. Writing to trending should fire a new emission from the Home flow.